After signing in, the app's own requests to the Sky servers' hosts go out without the login session, so server-side checks such as the account's Alice rights answer as if the user were a guest. Requests to hosts the login named should carry the session, and requests to any other host should not.

Right now the login set-up, after SkyClientWrapper.initWrapper(), does nothing to the app's HTTP stack. HttpClientFactory's clients only add ResponseErrorInterceptor and the logging listener, so nothing ever attaches the session to a request. A SessionUrlInterceptor header provider already exists in the keepalive package. It probably decides per URL whether the host is among the server addresses the login answered. What is missing is a place for it to hook in. I'm giving NetworkConfig a shared defaultParams interceptor, and every non-basic client built by the factory will add it. The login initializer then registers the provider on that interceptor's list. I lock the list while adding because clients may be reading it from other threads. The alternative of putting the session into each call site would miss calls and spread login knowledge into the network layer.

One edge case is an empty or cleared server list. Then no host matches and the request carries no session. Tests share the JVM singleton LocalStorage, so a stale list would leak one test's session into the next. The test application therefore clears serverList in onCreate. The test should sign in, check that the permission check reports Alice rights, then clear serverList and check that the rights drop back to a guest's.